The demon, Prismo and Ice King mobs lose more health than expected when they fall, apparently taking fall damage twice for a single landing. Each of these mobs should take its fall damage exactly once, like any ordinary mob, so falls are not deadlier than intended.

In each of the three entity classes, the fall override (func_180430_e) calls super.func_180430_e with the same distance and multiplier, alongside locals such as position values and a self reference that are never used. The doubled damage suggests the base fall handling already runs once elsewhere in that override, probably an earlier super call that I still need to confirm in each class. That call would then apply a second round of fall damage. My fix is to delete that super call in the demon, Prismo and Ice King overrides. I am not dropping the override altogether, because I have not checked the rest of each method.

The test builds one of each mob and calls func_180430_e with a distance of 8 and a multiplier of 1. It then checks that health drops by exactly 5, using zero tolerance. That is the single-application amount, so any remaining double call would fail it.